Several reactive chains, including the progress-dialog toggle in the base bottom sheet dialog, get their main-thread scheduler from an unclear helper, `getRecord.$values()`. That hides what the code does. The main-thread hop should be stated plainly, using the standard Android RxJava scheduler, in this file and elsewhere.

In BaseBottomSheetDialog, the progress-bar toggle builds a reactive call that shows or dismisses `progressbar`. It hands that call's `valueOf(...)` a scheduler from `getRecord.$values()`, then subscribes with `$values()`. The name says nothing about which thread this is. Since the block touches a dialog, it has to run on the UI thread, so that helper is probably standing in for the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and swap the `o.getRecord` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not wrapping it in a local helper, because the standard name is already clear.

The same helper is used in the camera picker, image loader, advertising-id lookup in AnimatorRes, netbanking and wallet flows, the promotions loader, and NewBottomSheetFragment. Those all need the same swap so no call site is left on the old helper. Whether `getRecord` can then be dropped still needs a look. A test should check that the dialog's show and dismiss run on the main thread.